Two problems in HMAC and JSON validation in TElJWSignature. First, when a JSON-serialized JWS has an empty "signatures" array, validation still tries to check a first entry that does not exist. It should return a single jwvrFailure result. Second, HMAC-SHA verification compares the expected and received MAC through the project's general array-ordering comparison. It should use the standard library's digest equality check instead. Any mismatch, including a length mismatch, must still be reported as pkvrInvalidSignature. Both fixes matter because callers need predictable, well-defined results.

In validateCalcHMACSHA I recompute the MAC with signCalcHMACSHA and compare it to ASignature. The comparison is SBUtils.compareArrays(...) == 0, which is a three-way ordering function. Here I only need a yes or no answer on equality. The JDK already provides MessageDigest.isEqual for comparing digest bytes, so I'll use it and import java.security.MessageDigest. It returns false when the lengths differ, which matches the existing comment that any difference is pkvrInvalidSignature. I should confirm how it handles a null ASignature. If one side is null it probably returns false, and that is the outcome we want. The result variable and the success path stay as they are.

In the JSON branch, the case where Signatures.getLength() <= 1 sizes Results to one element and always calls validateParsedJSON(Signatures.getObject(0), ...). With zero entries, getObject(0) indexes past the end. Depending on the array class, that probably throws or passes a null object down. I'll keep the <= 1 branch, so zero entries still produce exactly one result in the single-header form. I'll pick the value with a length check: jwvrFailure when the array is empty, and the existing validateParsedJSON call otherwise. Splitting out a separate branch would duplicate the result-array setup for no gain. I'll update the comment to describe both cases.

Tests should cover these cases. A correct HMAC still yields pkvrSuccess. A MAC with one byte flipped, or one that is shorter or longer, yields pkvrInvalidSignature. A JSON JWS with "signatures": [] returns a one-element result of jwvrFailure without throwing. One-signature and multi-signature inputs should behave as before.